The controller that tracks deleted messages calls the query builder through short, unclear method names that do not match the standard greenDAO QueryBuilder API. That makes the code hard to read and keeps it from building against the library. It should use the standard API and keep the same behaviour.

Today deleteDeleteMessage filters rows by GroupId and runs a bulk delete. isDeleteMessage filters on both GroupId and MessageId, lists the rows, and returns true when the list is non-null and non-empty. The calls M, b, h, g and v are unclear. From their use they map to where, eq, buildDelete, executeDeleteWithoutDetachingEntities and list, so I am renaming them one-to-one rather than redesigning the calls. I keep the bulk delete with executeDeleteWithoutDetachingEntities instead of loading entities and deleting them one by one, which stays a single SQL delete. I could switch isDeleteMessage to count(), but I leave the list-and-size check so the behaviour stays identical. The DAO declares a unique index on GROUP_ID and MESSAGE_ID, so the list probably holds at most one row.

The same pattern appears in RevokeMessageDbController, GroupsDbController (which also swaps its query type for Query) and GroupInfoManager, and they need the same treatment. A test should check that deleting by group removes only that group's rows. It should also check that isDeleteMessage is true only when both ids match a stored row.